The sprite layer still keeps its own camera as the older GL camera type, while the surrounding map code (tile scanning, callouts, other layers) is moving to the projection camera. The sprite layer should use the same projection camera type so cameras can be shared and passed between them consistently.

Right now SpriteLayer declares a public `camera` field of type NTNvGLCamera and creates a fresh one in its constructor. Elsewhere the same move is happening. TiltAwareTileScanner's tiltCamera becomes an NTNvProjectionCamera. CalloutOverlay.drawCallouts switches to taking an NTNvProjectionCamera. TileOverlay and GeoJsonFigureLayer already work with NTNvProjectionCamera. If the sprite layer keeps the GL type, it becomes the odd one out, and handing its camera to code that now expects the projection camera probably stops compiling. The simplest fix is to change the field's declared type and its construction to NTNvProjectionCamera and drop the GL camera import. Adding conversions or casts at each call site would only spread the old type further.

I still need to confirm that NTNvProjectionCamera resolves in this file, either through an existing import or the same package. I also need to check any code that reads `SpriteLayer.camera` and relies on GL-specific methods. A test should check that a newly built SpriteLayer has a non-null projection camera, and that sprites still draw as before with it.